In the task-entry window for servers, switching to Practice or Quiz mode unchecks and disables the load-variation box. The algorithm can still run with variation switched on, though, if it was on before the switch. Also, a sporadic task entered with an empty occurrence field can pick up occurrences left over from an earlier entry that was refused. Both should come out as a clean "no variation" and "no occurrences".

When modoAprendizadoRadioButton or modoTesteRadioButton fires, the handler calls comVariacaoBox.setEnabled(false) and setSelected(false). Setting the box programmatically does not fire its action, so whatever set the variation on the server algorithm is skipped. If the user had checked the box earlier, servidorDeferenciaAlg or servidorEsporadicoAlg keeps variation on while the UI shows it off. The old comment accepts this, but it is a real mismatch. I reset the variation directly in that branch and pick whichever algorithm object is non-null, as the box's own action probably does. I prefer that to clicking the box in code, which would toggle it and depend on its prior state. The same fix goes into the sibling server window, and the rate-monotonic window gets taxaMonotonicaAlg.setVariacao(false).

For occurrences, the current code parses ocors only when the field is non-empty and counts on insereDados to null out ocorrencias after each insert. An entry that is refused before insert never reaches that reset, so a later task with an empty field inherits the stale list. I clear ocorrencias to null before the parse, so that no earlier path can leak into a new entry. Tests should cover two cases. First, checking variation, switching to Practice or Quiz, and running must give no variation. Second, a refused entry with occurrences followed by a valid sporadic entry with an empty field must give null occurrences.